In the game info list, a row whose icon name doesn't match any drawable resource isn't refreshed properly: a recycled row keeps the previous item's icon and description. An unknown icon should just leave that row without an icon, and the description should still show correctly.

Right now getView looks up the icon with getIdentifier, which returns 0 for an unknown name. It then passes that id to getResources().getDrawable. getDrawable(0) throws, and the catch swallows the exception. So setText on appNombre never runs, and a recycled row shows the icon and text of whatever item it held before. I'll replace the getDrawable/setImageDrawable pair with setImageResource(resID). That should probably clear the image for id 0 instead of throwing, so the description update that follows still runs. The Drawable import then goes unused and can go. I'll also rewrite the comment to say an unknown name leaves the row without an icon.

Main_Activity's row binding has the same pattern. There the throw also skips setting the name and the appPaquete tag, so it needs the same fix. A test should bind a recycled row to an item whose icon name is unknown. It should check that the row's text is the new item's description and that it shows no icon.